The sales-by-category report has several reliability problems. On devices whose language is not English, the date range probably fails to parse, because the chosen dates use English month names, and today the parse error is only logged while the query goes ahead anyway. Sales in the last minute of the end day are left out of the range. Category totals can match categories whose names differ only in letter case. When saving the Excel export fails, nothing tells the user. The report should give correct totals regardless of device locale and should tell the user clearly when dates are invalid or the file cannot be saved.

The query method builds `fromdate` and `todate` from the two date fields, adds " 00:00:00" and " 23:59:00", and parses both with a `SimpleDateFormat` using the pattern "dd MMM, yyyy HH:mm:ss". That formatter takes the default locale. The comment says the pattern has to match what the date listeners write, which is a short month name. If the listeners produce English month names, which is probably the case, then on a non-English device `MMM` won't parse them. The `ParseException` catch prints a stack trace and lets execution continue into building the `Sale` search bean, so the count params probably keep stale or unset dates. I'll pin the formatter to `Locale.ENGLISH` so it matches the listener text. I also need to verify that the listeners format in English too. In the catch block I'll show a "Please choose valid dates." dialog and return, so a bad range never reaches the query.

The end suffix 23:59:00 excludes anything that happens between 23:59:01 and midnight. The comment even admits this. Changing it to 23:59:59 covers the whole day to the second. Only sub-second timestamps in the final second would still fall outside, and storage probably isn't that precise. Moving to an exclusive bound on the next day would be cleaner, but it would mean date arithmetic plus checking how `setEddt` is compared, and that is more than this fix needs. Both suffixes are still 9 characters, so the length check described in the comment doesn't change.

In the aggregation loop, `equalsIgnoreCase` merges the totals of categories whose names differ only by case into whichever `catlist` entry matches. Exact `equals` keeps them apart. This only holds up if `catlist` comes from the same `getCategoryName()` values, so I still need to confirm where `catlist` is filled.

For the export, the IOException is already rethrown as `HPSFException`, and the caller only prints it. I'll add a "The file could not be saved." dialog in that catch, using `cont` as in the other dialogs. I'll also update the comment on the rethrow so it stops claiming that no dialog appears. For tests, the main things to pin down are: parsing a date like "05 Mar, 2024 23:59:59" under a non-English default locale; a sale stamped 23:59:30 on the end day being included; and two categories that differ only by case keeping separate totals.